Web service calls across the fragments build their request helper with bare numbers such as 1 and 0, and some pass the POST method constant where the request type belongs. The intended request kind and HTTP method should be readable at each call site without changing what is sent.

Here, fetchAstroList constructs VolleyInvokeWebService with 1 before the listener and 0 after it. I read the second argument as the request type (JSON and so on) and the last as the HTTP method. Elsewhere, callers pass Request.Method.POST as the type. That is Volley's value 1, so it probably only works by coincidence. A reader cannot tell that 0 means GET, or that the POST there is not about the HTTP method.

I will give the request type a named constant on VolleyInvokeWebService, which probably equals the old 1. I will use Request.Method.GET for the method, which is Volley's 0, so the request itself should not change. This needs the Volley Request import here. Every other caller gets the same treatment, including the review edit and delete calls, where the trailing 1 becomes Request.Method.POST. Changing the constructor's signature would be a larger change than needed. A test should check that the constant keeps its old value and that the astrologer list request still goes out as a GET with a JSON response.